The user profile screen's view model no longer builds against the current data and user layers. Its network failure handlers still pass their fallback under a parameter name that the repositories' token-expiry check no longer accepts. Reading the signed-in user's info and the stored user from preferences still uses property-style access, which those APIs no longer offer. I want this view model to compile again with exactly the same behaviour: the same loading, error, refresh and completion signals on every success and failure path. The fix should follow the names the rest of the app now uses.

Every `onFailure` in this view model hands `t.message.toString()` to `checkTokenExpire` on `repo` or `repo2`, along with a lambda passed as `callback = { ... }`. What those lambdas do varies by call. Most clear `loadingStateUtil.loadingState` and post the network error string. The `PostsResponse` one does the same two things in the opposite order. One failure only posts `refreshPage`. `getMyInfo` calls `finished()`. Two are empty. `getMyInfo` also reads `repo.restInterface.myUserInfo` as a property. After saving the user it checks `userManager.userFromPref != null` before calling `refreshLoginState`.

The build breaks because those names no longer match their declarations. Elsewhere, `allRepository2.checkTokenExpire` is now called with `error` and `notTokenProblem`. `UserInfoCallback` now calls `userManager.getUserFromPref()`. So the repository's lambda parameter is probably named `notTokenProblem`, and the user lookups are plain functions, `getUserFromPref()` and `getMyUserInfo()`, not properties. Against those declarations, `callback =` is an unknown named argument, and `myUserInfo` and `userFromPref` do not resolve.

I will change the call sites to match rather than add compatibility shims. One option is an overload of `checkTokenExpire` that accepts `callback`, or property aliases on the user manager and the rest interface. That would keep two spellings alive for the same thing, and other call sites have already moved to the new names.

I also considered dropping the argument name and passing the lambda positionally as a trailing lambda. It would compile, but the name matters for reading this code. It says the block runs only when the failure is not a token problem, which is what the comment on the first handler already hints at: loading is cleared only when `checkTokenExpire` invokes the lambda. The first argument stays positional, since its position has not changed.

The lambda bodies stay exactly as they are, and so does their order. The `repo2` handler still posts the error before clearing loading. The status-update failure still posts only `refreshPage`. The two empty lambdas stay empty. `getMyInfo` keeps calling `finished()` only from the non-token branch. Switching to `getMyUserInfo()` still returns a `Call<User?>`, so the `enqueue` callback types are unchanged. The null check around `refreshLoginState` keeps its meaning, because it now compares the function's result against null. I am not changing anything about how token expiry itself is handled.

Other files probably still use the old names. The events call site has already been updated, and the sign-in fragment and video-call component are being adjusted for similar renames. I still need to search the project for any remaining `callback =` arguments to `checkTokenExpire`, and any `userFromPref` or `myUserInfo` accesses, so the whole module compiles.

A test should pin behaviour, not names. It can use a fake repository whose `checkTokenExpire` invokes `notTokenProblem`, then check each failure path. For the image calls and the first two body calls, that means loading becomes false and `errorResponse` gets the network message. For the status call, only `refreshPage` is posted. For `getMyInfo`, `finished` is called. It should also check that nothing is posted when the fake treats the error as a token problem and skips the lambda. For the success path of `getMyInfo`, a user manager whose `getUserFromPref()` returns null should never receive `refreshLoginState`, and one that returns a user should receive it.